After 我的下载 is recreated, for example on a rotation, its 课程 tab should still list the downloaded course ("Android 开发入门"). Today recreation is unreliable: the tabs restored from saved state can come back in a different order or without what they were built with. The screen should come back correctly after any number of recreations.

MyDownLoadCourseFragment and DownLoadFileFragment each take the activity's manage TextView in a constructor. They also keep an empty constructor, and so does NewCourseDetailsFragment. On recreation the framework re-instantiates saved fragments through that empty constructor, so manageButton stays null. I suspect the restored tabs also do not reliably line up with the positions the activity expects. That is probably why the course list can go missing after a rotation. I don't want to patch over a null manageButton inside the fragments. I'll drop the empty constructors so nothing silently builds a half-initialised fragment. The download activity then has to stop relying on framework restoration and build its tabs fresh each time, and that part still needs checking. I also need to check whether anything else instantiates these fragments with no arguments.

The test downloads the first chapter, opens 我的下载 from the 我的 tab, and recreates the activity four times through an ActivityController. After idling the main looper each time, it asserts that the decor view still shows "Android 开发入门". Looping matters because one recreation might pass by luck while the restored tab order varies.